The view-binding classes for the common-fixes adapter's parent view holder, and several sibling binders, import and call a helper class, g.c.c, through short names like c.e. Its purpose is unclear. They should use ButterKnife's own binding helpers so the code is readable and builds against the library the project uses.

CommonFixesAdapter$ParentViewHolder_ViewBinding already implements butterknife.Unbinder, yet its constructor binds tv_text and iv_image through c.e from an unclear g.c.c import. The arguments are the source view, the id, a "field '…'" description and a target class. That is the shape of Utils.findRequiredViewAsType in butterknife.internal, so I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType directly. The ids, descriptions and AppCompatTextView and AppCompatImageView classes stay unchanged. I'm not writing local replacements for c.e, because the rest of the binder already depends on ButterKnife and a copy would only drift from it.

The same pattern appears across other binders. c.d takes no class argument, which maps to findRequiredView, and g.c.b or g.c.DebouncingOnClickListener becomes butterknife.internal.DebouncingOnClickListener. One binder already imports a g.c.Utils and calls Utils.e, and it needs the same mapping. A test should inflate each layout and check that every field binds to the expected type.